The section toolbar only has a Back/close button. Section fragments that supply toolbar data, such as the workplaces "More" action, get no button in the toolbar, so users cannot reach those actions from it. The toolbar should show the open fragment's extra button and follow it as the back stack changes.

Right now Feature builds ToolbarViewModel with a plain ViewModelProvider(fragment), keyed by contentViewId. It has a no-arg constructor and only forwards Back to navigationDelegate. The view model knows nothing about which fragment sits in the content container, so it cannot expose that fragment's ToolbarData. To fix this, the view model has to watch the section's childFragmentManager. On each back-stack change it looks up the fragment in contentViewId and, if that fragment is a ToolbarDataProvider, publishes its data. That needs constructor arguments, so the default factory no longer works. I pass a viewModelFactory with an initializer instead.

Putting the listener in the view model's init is intentional. The factory runs only once per fragment and key, so a recreated view does not subscribe a second time. The same key still has to be used, and navigationDelegate is still reassigned on every call. One gap: data only updates on back-stack changes. The first fragment may need a look if it is added without the back stack. The binding and RetailToolbar also need to consume toolbarData. The test should tap the toolbar's extra button rather than invoking the provider's click directly.